Mantles, such as the ruby kit's mantle, are capes, but the equipment screen will not take them in the cape slot. The cape slot only accepts items registered as equippable for the cape slot, and mantles are not among them. Players should be able to wear a mantle in the cape slot like any other cape, given the required level.

Today the cape slot's filter, EquipmentSlotClosure, accepts a stack only if its item is an EquippableItem whose equipmentSlot is EquipmentSlot.CAPE. A mantle is probably not an EquippableItem with that slot, so it is refused. I could try to fit mantles into the EquippableItem scheme. But the codebase already has a CapeProvider type in the item package, and that is the more direct statement of "this thing is a cape". So I will have the closure accept any item that is a CapeProvider. Whether every existing EquippableItem cape also implements CapeProvider still needs a look. If one does not, the new check would lock it out of the slot it accepts today.

To pin this down, I will extend the equipment window test. Right after equipping rune gauntlets by level, it will set Magic to 99 and put a ruby mantle in the cursor. It will then click slot 0, which the test's slot map gives as the cape, and assert that the cape inventory now holds the mantle. Setting Magic first keeps any level requirement out of the way, so the test checks only that the slot accepts the item. The existing style-switch, combine and close-sends-data steps stay as they are.